The library query task asks the media probe for video and audio info using names that don't match the rest of the project, so the code no longer builds. It should probe files the same way the video library loader does, keeping its current filtering rules.

For each file that exists and sits directly in the loader's folder, LibraryQueryTask probes it twice, once as VIDEO and once as AUDIO. It does this through MediaFiles.getMediaFileInfo, which returns a MediaFiles.MediaInfo. It then reads hasStream() on each result and treats a video stream with a duration of zero or less as no video. MediaFiles now has a single info type, MediaFileInfo, and a single lookup, getMediaInfo. That lookup caches per file and kind, and probes again when lastModified changes. Neither of the names this task uses exists any more. I could add aliases in MediaFiles to keep the old names working, but a second name for the same lookup would split callers again. Renaming at the call site is cleaner, and VideoLibraryLoader is already moving to the same names.

The result still exposes hasStream() and duration, so the zero-duration rule and the same-folder check stay as they are. Other callers are being moved to the new names too, such as the thumbnail tasks, PreviewHelper and ThumbnailManager. Any remaining callers of the old names still need a search. A test should cover three cases: a file in the folder with both streams reports both; a zero-duration video reports no video; a file in a subfolder is skipped.